The end-to-end main-screen run claims to cover a user buying the unlimited plan, but it never goes near the screen a user actually buys on. It attaches the billing controller to RuStore by hand and starts the purchase flow directly with a hard-coded "unlimited_yearly" id. A broken offer screen, a dead subscribe button, or a mismatch between the product the buy row offers and the one the store sells would all go unnoticed. The run should buy the way a user does: open the buy row from the menu, press subscribe, and see the offer screen close, ads disappear and unlimited switch on.

Right now the purchase part of the run skips the UI entirely. It calls YoModel.billingController.attach with StoreNames.getRuStore(), casts the controller's service to BillingFlow and calls launchPurchaseFlowWithOptions with request code 1 and a literal "unlimited_yearly". Before that it installs the "ru.vk.store" package and gives the RuStore purchase interactor a test ProductPurchaseResult for that same literal id. Afterwards it waits for the ads container to go GONE, checks isUnlimited, and checks that "buy_unlimited" is gone from the menu. That proves the billing layer reacts to a result. It does not prove that the buy row leads to a working offer, or that the SKU the app offers is one the store answers for. The literal id only matches the app's yearly product by convention.

I want the run to follow the user's path. I take the SKU from YoModel.billingModel.yearlySku and wrap it in checkNotNull, so a missing SKU fails loudly and the test can never drift from what the app offers. The offer screen probably asks the store for product details before it enables its button. So I also register a Product for that id with setTestProducts, using Currency "RUB", Price 199000 and an AmountLabel of "1990 ₽", and the test purchase result carries the same id. The "ru.vk.store" package still needs to be installed before the offer screen starts, so the store counts as present. I start SubscriptionActivity through Robolectric from the intent that tapping "buy_unlimited" produces, wait with settle until R.id.button is shown, and click it. I rather not keep the direct controller call and just swap in yearlySku. That would still skip the screen and the button, and those are what this run should cover. Because SubscriptionActivity is now imported, the entry in the opened-activity map can use SubscriptionActivity::class.java.name instead of a string.

Some points need care. The button may appear only after the product lookup finishes asynchronously, so I wait for isShown rather than clicking at once. The tap helper has to return the launched intent, and I wrap it in checkNotNull; I still need to check that it returns an intent for this row. I no longer call attach myself, so the app has to choose the RuStore store on its own for this build flavour. That needs a look, and if it does not, the test fails instead of passing quietly.

The test should pin down several things. The click leads to ads going GONE. The offer activity is finishing after the purchase, so the screen closes itself. isUnlimited is true. The menu no longer lists "buy_unlimited".